The background tasks in the repairs-detail screen hold their `BLPropertyService` in a local variable named `su`. The name says nothing about what the object is. It should carry a descriptive name, matching the other property screens, so readers can follow the network calls without stopping to look up the type.

In `RepairsDetailedFragment`, two `doBackgroundTask` bodies do the same work: one sits in the main load and one in a nested task. Each gets the `AppContext`, creates a `BLPropertyService` held in `su`, calls `doGetBaoxiuList(app.user.id)` into `details`, and returns 1 when the result is non-null. The only problem is readability. `su` is opaque and probably an old abbreviation, and `PropertyInforFragment` has the same pattern three times. I want one name, `propertyService`, in both files.

This is a pure rename inside each block's local scope. Behaviour, the comment about running only after login, and the `NetConnectErrorException` handling all stay the same. I am not pulling the service out into a field or a shared helper, because that would change when the object is constructed and goes beyond naming. A compile check is enough. There is no new behaviour for a test to pin down, though the existing load paths should still fill `details`.